The SSO activity's injector implements an unclear interface, `zf`, with a one-letter method `a`. Sibling injectors use other ad hoc interfaces such as `InstanceInjector`. It should implement Dagger's standard `AndroidInjector` contract with `inject`. That way the injector map and framework tooling treat it like every other screen injector.

Today `SsoActivityInjector` implements `zf` and overrides `a(Object)`. That method casts the argument to `SSOActivity` and fills its fields from the `AppComponent`: a fresh map from `createInjectorMap` plus providers from the component. The body is fine. The problem is the contract. `zf` and `a` say nothing to a reader, and related injectors are split across `zf`, `InstanceInjector` and a `TargetInjectorFactory`. So the same concept has several names, and none of them matches what Dagger's Android support expects. I'm switching this class to implement `dagger.android.AndroidInjector` and renaming the override to `inject`, importing `AndroidInjector` explicitly.

I could keep `zf` and only rename it, but then it would still be a private duplicate of an existing library type. This class can't change alone. Every other implementer needs the same treatment, and the factory must become `AndroidInjector.Factory` with `create`. Any caller of `a(...)` or `injectMembers(...)` still needs a look, and `zf` itself can probably go once nothing uses it. A test should check that calling `inject` on an `SSOActivity` populates its injector map and fields, and that any other type still throws `ClassCastException`.